Locking a live TV category from the parental lock screen in Settings does not protect its channels when they are reached through a gathered list such as "All Channels": they play without asking for the PIN. Locks should hold wherever a channel appears, stay in place after the catalogue refreshes, and a wrong PIN should show the "enter correct password" message and keep the dialog open. The category picker is also unreliable when reopened. It should highlight the current category's country and list its categories, falling back to "ALL" for fixed categories. After an empty category, picking a full one must show its channels again.

Today `setParentalControl` in `CategoryDaoBuilder` only calls `dao.updateParentalControl` on the category row. A gathered list like "All Channels" or "Recently Watched" is not one category, so it decides whether to ask for the PIN from each item's own `parental_control` flag. That flag never changes when a category is locked from Settings, so channels of a locked category play freely from those lists. The existing fragment test hid this. It set the flag straight on channel 103 through the live channel DAO inside `io { }`, which is not how a user locks anything.

I'll route the lock through one database-level helper, `lockCategory` on `PSDatabase`. Inside a transaction it updates the category and then the live channel, VOD or series rows of that category, depending on the stream type. I prefer this to having every gathered list join back to its category, because the item flag is already what those lists read, and one write path keeps the two flags from drifting apart. The live, VOD and series DAOs each need an `updateParentalControl(connectionId, categoryId, locked)`, and I still need to confirm those queries.

One edge case is the catalogue refresh. `ProviderCatalogue` deletes and reinserts categories, then stores items, so freshly stored items would come back unlocked. After `storeItems()` I'll reapply the lock for every category whose `parental_control` is set, so items new to a locked category inherit the lock.

The picker has a separate bug. In `LiveTvCategoryDialog`, when a previous selection exists, the country is highlighted only if `getPositionOf` finds it. Categories are never loaded in that branch, because only the first-country fallback click goes through `onCountryClicked`. A fixed category like "Favourites" has no country, so it returns -1: nothing is highlighted and the list stays empty. I'll coerce the position to at least 0, so "ALL" (the first entry) is chosen, set `selectedCategory` from `countryCategories` at that position, and call `loadCategories()` so the list fills in. There is also the case of going from an empty category back to a full one, where the grid has to reappear and `txtNoDataMsg` has to hide. I still need to check how the fragment toggles those views, since it may leave the grid hidden.

For the tests, setup seeds countries "UK" and "US" with `PurpleSDK.saveCountriesData` so the picker has real countries. The lock test opens the Settings parental lock section through `openSection`, finds "UK | Sports" in the `HiddenCategoryAdapter` list of `vgvPCLiveTv`, clicks it, and waits for its flag to flip. It then opens "All Channels" with the large font and keeps the five-column check. It asserts that a wrong PIN of "0000" shows `please_enter_correct_password` as a toast, keeps the dialog showing and starts nothing, and that "1234" then launches `LiveTVPlayerActivity`.

A second test starts on "UK | News" and picks "Favourites", expecting "No channel found". Reopening the picker there should show "ALL" selected. Picking "UK | News" should then show two channels with the grid visible and the message hidden. Reopening once more should show "UK" selected with "UK | News" and "UK | Sports" listed. The movies test probably gets a similar `pick` helper and lock coverage for VOD, since the same helper serves films and series.